The file pager hard-codes the strings "RECEIVED" and "SENT" when it creates the received and sent tab fragments. A typo in one of these literals, or in any other place that uses them, would quietly break which files a tab shows. The sub-directory kind should come from one shared definition so every caller agrees on the values.

Right now FilePagerAdapter builds tab 0 with ReceivedDataFragment.getInstance(fileData, "RECEIVED") and tab 1 with SentDataFragment.newInstance(fileData, "SENT"). The fragments probably compare these literals against folder names or something similar, so the values are only kept in sync by convention. I want a small SubDirType enum in the utils package with RECEIVED and SENT. The adapter will pass SubDirType.X.toString(). An enum's default toString() returns its constant name, so the strings the fragments receive stay exactly "RECEIVED" and "SENT", and their argument handling does not have to change.

I could change the fragment factories to take the enum directly. That would ripple into their bundles and parsing, though, so I am keeping the String parameter for now. The same cleanup goes along with this: the "CATEGORY" extra key becomes WhatsCleanActivity.KEY_CATEGORY. I still need to look at whether anything else passes these literals. A test should check that each tab gets its expected string.